Feed repositories such as GenericPostFeedsRepositoryImpl expose their observable feed list through a project-specific stream type, app.flow.Flow4. Other repositories and interfaces use different wrapper types for the same thing. The observable feeds should be typed as the standard kotlinx.coroutines Flow, so callers can collect them with ordinary coroutine tooling and the stream types agree across the codebase.

GenericPostFeedsRepositoryImpl's observeFeeds currently declares a return type of Flow4<List<FeedModel>> and just hands back dataSource.feeds(). The problem is not in the logic but in the type. Flow4 is one of several ad-hoc stream wrappers in the codebase, alongside DataStream and DataFlow. They all stand for the same observable list, and consumers have to know which one each repository uses. I want every observe/feeds signature to return kotlinx.coroutines.flow.Flow.

I could keep Flow4 and adapt at the call sites. That would spread conversions everywhere and keep the inconsistency. So I am changing the declared type and its import instead. The body can stay as it is only if dataSource.feeds() already returns, or is a subtype of, Flow. That still needs a look in the data source. The interface this overrides, probably FeedReactionRepository2 or a sibling, has to change in the same sweep, as do the delegates and the Java interfaces. A compile of the module is the real test. A small test that collects observeFeeds() after insertFeed should confirm the emitted list.